In the comment screen, the code that hides the soft keyboard passes the bare number 2 as the flag in three places: two click handlers and the send-comment path. One of them even needs a comment to say what 2 means. Please make these calls say what they mean by name, so readers don't have to look the value up and every keyboard-hiding call reads the same way.

Right now three calls to hideSoftInputFromWindow on commentBox's window token pass the literal 2. Two sit in onClick listeners and one runs before SendCommentTask is created and executed. Only the first has a comment, and it says 2 is InputMethodManager.HIDE_NOT_ALWAYS, the same flag the root touch listener passes by name. So the values already agree and nothing is broken. The issue is readability and consistency: a magic number that needs a comment to explain it, while other code in the class names the constant.

The fix is to pass InputMethodManager.HIDE_NOT_ALWAYS at all three sites and drop the comment, since the name now says it. Behavior stays identical because the constant is the value the comment already gives. I thought about pulling the repeated getSystemService-and-hide code into a helper. That is a bigger refactor than asked, so I'll keep the edit to the flag argument only. No other files need to change. There isn't much for a test to pin down beyond the keyboard still hiding on both clicks and on send. A quick manual check that the keyboard closes and commentBox is cleared before the comment goes out is probably enough.